The store detail screen's image slider and category list use field and method names (position, setupIndicators, startAutoSlide, count) that no longer match the pager and category adapter classes they belong to. Those classes now use clearer names shared with other screens. Store detail must use the same names so it compiles and keeps the same behaviour.

In the store detail observer, each emission rebuilds the slide pager. It resets the page field to 0, assigns images and a fresh SlideImageAdapter, then calls the indicator setup and auto-slide start methods before attaching the scroll listener. Further down, the category adapter gets its list and a count that falls back to 0 for a null list. The pager and the category adapter now expose these members as currentPage, updateIndicators, startAutoScroll and categoryCount. The products observer and the banner carousel code already move to currentPage and categoryCount, so this file has to follow.

I will only rename the references here. I am not changing the logic. The reset to page 0 on every emission stays, and so does the null-to-0 fallback for the category count. Call order stays the same, with indicators updated before auto-scroll starts and the scroll listener added after that. Any other callers of the old names probably still need a look. A test should check that a fresh emission leaves the pager on page 0 with its indicators and auto-scroll running, and that a null category list gives an adapter count of 0.